The fields on MovingBody have names that mislead. "velocity" actually holds a body-space point, and the tire contact scratch fields are called tempVector1–3, dirty, elapsed, maxRange and nearRange. The collision callers and parameter names are just as confusing. Rename them to match what they hold, so the physics code can be read and maintained. Behaviour must not change.

MovingBody.integrate sets position to m times "velocity", so that array is really a local, body-space point. The loader fills it from the physical model's face data with w set to 1. Car subtracts the centre of mass from it. Car.applyCollisions stores the contact point in tempVector1 and the mesh's enabled flag in dirty. It stores the normal component of the motion in elapsed and splits the motion into normal and sliding parts in tempVector2 and tempVector3. The Mesh and SectoredMesh checkCollPoint parameters use unrelated names (collPt, floorNorm, out_a, out_b). I'll rename everything to its role: localPosition, contactPoint, normalMotion, slideMotion, makesSmoke, normalSpeed, pushStrength and frictionStrength. The Car statics and the collision parameters get the same treatment.

This is a rename only. Initial values, the order of native arguments and the arithmetic stay as they are. The native method names and signature shapes don't change, so JNI binding is unaffected. Native code that looks up MovingBody fields by name probably needs a check. The test that compares a whole read against a chunked read of the physical model should now check faces' localPosition.